The header-row code in TableActivity builds two header cells with local TextViews named `c2` and `value`. Those names say nothing about what the views are. `c2` hints at a second column when it actually holds the first header, and `value` reads like a data cell when it holds the second header. Anyone maintaining the table layout has to trace each setter back to its `setText` call to know which cell they are editing. The header views should have names that plainly match `header1` and `header2`, with no change to how the table looks or behaves.

Right now the method fills a horizontal `Layout1` with three children: a TextView, a thin black divider view `v1`, and another TextView. It then adds `Layout1` to the row `tr`, and the row goes into `tl`. The first TextView is called `c2` and shows `header1`. The second is called `value` and shows `header2`. Both are bold, centered, black, text size 20, padding 20, and each has weight 49.75 inside a weight sum of 100. The names are the whole problem. `c2` suggests a column index that doesn't match its position, and `value` suggests cell content instead of a header label. Neither name ties the view to the string it displays.

I'll rename them `header1TV` and `header2TV` so each variable mirrors the field it shows. I'm not pulling the duplicated setup into a helper, even though the two blocks are nearly identical. The second cell uses `TableRow.LayoutParams` and the first uses `LinearLayout.LayoutParams`. The comment near `v1` notes the weight still applies because of inheritance, but merging the two blocks would still be a behavioral edit beyond a naming cleanup. The setter order also differs slightly between the blocks. Keeping this a pure rename keeps the review trivial.

Both variables are locals inside this method, so nothing outside can reference them. I still need to replace every use within the block: the setters, `setLayoutParams`, `setPadding`, `setTypeface`, and the `addView` calls. A missed occurrence would fail to compile rather than misbehave. `v1` and the surrounding code stay as they are. No new test is strictly needed. Any existing UI check should still find the two header texts in the same order with the divider between them, and that is what a test should confirm.